The edge-matching loops in the simulation tables cast each transition to PNLVertex just to read its id. The same holds for the transition validator and for the subclasses in the tb and evpn packages. The cast is noisy and couples these classes to a concrete vertex type. We want the transition's id read directly, with the vertex imports dropped and behaviour left as is.

In SimTable, each transition goes through a loop over net.getEdges(). An edge whose getVertex1() id equals the transition's id goes into oeList, and one whose getVertex2() id matches goes into ieList. The transition id is read by casting net.getTransitions().get(i) to PNLVertex. The element type is probably IPNLTransition, since that type is imported. Dropping the cast only compiles if that transition type exposes getId() itself, so I need to confirm the interface declares it. I also need to check that the tb and evpn getTransitions() element types do the same. If they do, the cast gives nothing except a latent ClassCastException for a transition that isn't a PNLVertex.

Once the cast goes, the PNLVertex import becomes unused and goes too. I'll make the same edit in Validator, where the vertex2 match sets input and the vertex1 match sets output. I'll also make it in the tb and evpn SimTable subclasses, so nothing is left casting. Matching logic stays identical. A test should build a small net with known input and output edges. It should check that ieList, oeList and the validator's input/output result are unchanged.